On a device whose locale writes non-Latin digits, such as Arabic (Egypt), card payments carry a bill date written in those digits. The gateway expects Latin digits in that timestamp. The bill date should always use Latin digits, whatever locale the device uses, so payments go through.

Today processPayment builds billDate once, with SimpleDateFormat("yyyy-MM-dd HH-mm-ss", Locale.getDefault()), and reuses it for both the signature request and the payment request. The pattern holds only numeric fields, but SimpleDateFormat renders digits through the locale's symbols. Under an Arabic locale the string therefore comes out in Arabic-Indic digits. Both requests still carry the same value, so the mismatch is probably with what the gateway parses or signs, and the payment fails.

I am pinning the formatter to Locale.US rather than Locale.ROOT or a hand-built formatter. It gives Latin digits and matches the usual convention for wire formats, and the pattern and the single computation stay untouched. The time zone still comes from the formatter's default time zone, which I leave alone. The comment needs updating so it says Latin digits are used whatever the device's locale. Other date formatting in the project probably needs a look for the same default-locale use. The 3-D Secure card test should run under the ar-rEG qualifier, so the full payment has to succeed on a device that writes Arabic digits.